Our fragments reach the request tracker, error handler and API callback through several names that mean the same thing: isPending vs isRunning, handleApiError/handleFailure vs handleError/showConnectionError, onApiError vs onError. We want one consistent vocabulary across the codebase so the call sites read alike and are easier to maintain.

In SignInFragment, signInAt guards duplicate submits with requestTracker.isPending("sign_in"). The sign-in callback overrides onApiError and routes to ErrorHandler.handleApiError, and its failure path calls ErrorHandler.handleFailure. Other fragments do the same jobs under different names. ProfilePhotosFragment already uses isRunning but also handleNetworkError and isNetworkAvailable, and EncounterDetailFragment uses onErrorResponse and onNetworkFailure. I'm settling on isRunning, onError, handleError and showConnectionError. isRunning is the name that is already common, and the others read clearly.

This is only a rename, so behaviour must stay identical. The "sign_in" tag still blocks a second submit while the first is running, and dismissProgress still runs before each error message. The onError override relies on @Override to have the compiler confirm it matches the renamed abstract method in the callback base class, so that class, the tracker and ErrorHandler all have to change in step. That includes the fragments I don't touch here, which still need a look. A compile, plus a check that an API error and a connection failure still each show their message, pins this down.